The drawing code hard-codes the 240×320 screen size in dozens of places: every full-screen clear, every clip reset, and the text-box strip. These literals are scattered across the menu screen, battle screen, canvas, inventory screen and sprite helper. Supporting another handset resolution, or just checking that all screen-sized operations agree, means hunting down each copy by hand, and one missed copy leaves stale pixels or a clip that is too small. I want every full-screen fill and clip reset to take its size from one shared definition. On the current 240×320 target, the output must stay exactly the same.

Right now the menu screen's `paint`, `drawMenuItems`, `drawTitle`, `drawSplash`, `drawHelpMenu`, `drawSoundMenu` and `drawRingMenu` each call `g.setClip(0, 0, 240, 320)` or `g.fillRect(0, 0, 240, 320)` directly. The same pattern appears in the fallback black fill used when `background` is null. Other classes follow the same habit. `BattleScreen` clears and clips this way, and `GameCanvas` does it in `drawHud`, `drawLoading`, `drawCredits` and `drawMessage`. `InventoryScreen` resets the clip before its panels, and `AnimatedSprite` restores the clip after a clipped tile draw. The numbers are all the same, but nothing ties them together.

These classes already implement `GameConstants`, so the natural home is a pair of constants there, `SCREEN_WIDTH` and `SCREEN_HEIGHT`. Every class that uses them can then refer to them unqualified, with no new imports or field plumbing. I could instead ask the canvas for `getWidth()`/`getHeight()` at runtime. However, most of these methods only receive a `Graphics`, and several classes such as `AnimatedSprite` hold no canvas reference. The values also need to be compile-time constants so they cost nothing in a tight paint loop. A static constant is the smaller, behaviour-preserving step.

I'm deliberately limiting this to operations that mean "the whole screen": full-screen clears and the clip resets that follow a narrowed clip. Many other numbers in these methods are layout positions. Examples are the centred text at 120/160, soft keys at y 306, the icon at 232, and the panel at 260. Those aren't simple screen extents. Deriving them from the screen size is a separate design question, so I leave them as they are. `drawTextBox` in `GameCanvas` is a partial case. Its fill spans the full width at a fixed 48-pixel height, so only the width becomes `SCREEN_WIDTH` and the height stays literal. Its inner `drawRect(1, 273, 238, 46)` border is a layout choice rather than a screen extent, so I don't touch it here.

I need to cover every one of these sites in one pass. A class that keeps a literal 240/320 would silently diverge the moment the constant changes. Clip resets matter most. `AnimatedSprite` narrows the clip with `clipRect` before drawing and then resets it. If that reset were smaller than the screen, later draws in the same frame would be cut off, and that is hard to trace back. The paths where `background` is null are easy to miss because they sit on one line after the image draw. I'll make sure each of those fallbacks is converted too.

The constants must be exactly 240 and 320, so the current build renders identically. The whole point is no visible change. It's also worth checking that nothing else already defines a conflicting `SCREEN_WIDTH` or `SCREEN_HEIGHT` that these classes would inherit through another interface. That needs a look before I commit to the names.

Automated tests for this are awkward in a paint-only J2ME setup. The useful check is rendering each state on the 240×320 target and comparing it with the previous output: splash, title, menus, the overlay with and without a background, the save-confirmation screen, battle, inventory and dialogue. In particular, the bottom rows and right-hand column should be fully cleared, and sprites drawn after a clipped tile should not be truncated. A quick search for remaining `240, 320` pairs afterwards confirms that no full-screen site was missed.